SearchFragment2 no longer builds, because its native-ad callbacks still call `isAlive()` as a function. The fragment base class now exposes it as a property, and ForYouFragment has already been moved over. The search screen's ad loading should compile again and behave exactly as before.

In SearchFragment2, the native ad listener has two callbacks that check `isAlive()` before touching the adapter: the ad-loaded path and `onAdFailedToLoad`. The check keeps a late ad callback from updating the adapter once the fragment's view is gone. BaseFragment2 now exposes `isAlive` as a property, as ForYouFragment's `stopRefreshing` already uses it, so the call form probably no longer compiles here.

I'm only switching both call sites to property access. The guard logic and the `adLoading`/`adReady` bookkeeping around them stay the same, and so does the order of early returns. The VIP check and the `adReady` latch still run before the liveness check. I should search the rest of the project for leftover `isAlive()` calls or other renamed base members. There is nothing new to test. A build confirms the fix, and the existing behaviour of not touching the adapter after the view is destroyed should hold.